The toolbar profile action view, along with several other views and fragments in the app, refers to resources through nested-class imports such as com.obvizo.v2.R$dimen and R$drawable. That form does not match how the rest of the codebase references resources, it is awkward to read, and it needs a separate import for every resource type. The aim is to reference dimensions, drawables, ids and layouts through the ordinary R class with dot access. Runtime behaviour, padding values and placeholder images should stay exactly as they are now.

Today GBToolbarProfileActionView imports R$dimen and R$drawable. It reads navbar_common_button_icon_padding when it sets the element icon and navbar_small_margin when it switches to the profile picture. In both image-loader branches, with and without noResize, it passes userprofile_placeholder as the default bitmap. The values are correct. The problem is only the form: the $ nested-class spelling has an unclear origin, it isn't the usual way Java code addresses generated resource classes, and it splits one R class into several imports.

The fix is to import com.obvizo.v2.R once and write R.dimen.x and R.drawable.y at each use. I'm not adding an import per nested class, like R.dimen, because that would keep the same fragmentation and read differently from the other files in the project. The swap is one-to-one. The resource names stay the same, so getDimensionPixelOffset and getBitmapFromResources get the same integer ids and nothing changes at runtime.

The same pattern appears across the package, so I'm changing all of them together. That includes SwipeBrowsingELoginIndicator, GBNextstepFieldDropdown, MapsListClassicFragment, CircleBand and ToolbarAndroidItem, which also use R$id and R$layout, plus probably more. Afterwards I still need to search the project for any leftover R$ references, and check that no file imports both R and a nested R$ class in a way that conflicts. No test needs to change behaviour. The checks that matter are that the project compiles, and that the profile icon padding and the placeholder image look the same in the toolbar for both the logged-in and fallback paths.